The class-course resource bean is called ResourceBean2. The name says nothing about what it holds, and it sits next to an unrelated ResourceBean, so readers keep confusing the two. It is used in adapters for resource lists and search results, in favourites, and when sharing to the circle. We want the course-resource bean to have a name that says it describes a resource in a class course, used the same way in every place that takes, returns or stores it. No behaviour should change: lists, grouping, opening, previewing and sharing must all work as they do now.

The class course resource adapter for search results extends BaseListAdapter parameterised on ResourceBean2. That type runs through everything it does. bindItem reads the current item and its two neighbours to decide the group header and divider. getStatusText works out the release label. buildSubtitle builds the "size | score" text. requestOpen, previewResource, openImageViewer, openWebPreview and openVideo dispatch on the resource. removeItem, setDataListWithGroup, setItems4 and findByKey manage the list under lock. Nothing in this logic is wrong. The trouble is the type's name. "ResourceBean2" reads as a second version of ResourceBean, and some files, such as ResourceListAdapter, import both. So the name hides the fact that this bean is the class-course resource.

The fix is to rename the type everywhere to CourseResourceBean. I considered merging it into ResourceBean, or keeping ResourceBean2 as a thin subclass or alias for a while. Merging would change field sets and serialization, which is well beyond a naming fix. Java has no type alias, and a subclass shim would leave two names in circulation, the very confusion I want gone. A straight rename keeps each signature identical apart from the type name. The existing field names on resources stay exactly as they are: resId, viewStatus, mimeType, thumbnailUrl, typeName and typeIconUrl.

In this adapter the rename covers the import, the generic parameter, the constructor, the overridden setItems4, the public methods getStatusText, requestOpen, removeItem, setDataListWithGroup and findByKey, and the private helpers and locals. Callers of the public methods, CCResSearchActivity probably among them, need the new type too. ResourceOpenTask takes the resource in its constructor, so it probably needs a look as well. The same rename reaches ResourceAdapter, ResourceListAdapter (its groupChildren map and getChildItem), UserFavorAdapter's pendingResource and open helpers, and CircleShareActivity's cast from getSerializableExtra. The bean class file itself and any other references also have to move. Other files change alongside, and the compiler will flag anything missed.

One edge case matters at runtime. The bean is passed between activities through Intent extras, under the key "CCResourceBean" and, in the share flow, "bean", and it is read back with getSerializableExtra and a cast. I am leaving the extra keys alone, since they are strings and not tied to the class name. Within one running build, sender and receiver use the same class, so the cast holds. If any serialized instances are saved to disk or a database, though, the class name is part of the Java serialization stream. Old data would then fail to deserialize. I need to check whether statusDb or any cache stores whole bean objects rather than individual fields. I also need to check for reflection or ProGuard rules that name the class.

The behaviour has to come through untouched. bindItem must still treat a null neighbour as a different group. The open path must still set viewStatus to "Y" before the file check. findByKey must still return the first match on resId, or null. All of these depend only on fields that keep their names, so the logic carries over unchanged.

For tests, the main guarantee is that the project compiles with no remaining reference to ResourceBean2. Beyond that, a round trip is worth pinning down: put a CourseResourceBean into an Intent under "CCResourceBean", then read it back with getSerializableExtra and cast it. A test should also cover setDataListWithGroup followed by findByKey, and check that getStatusText gives the same strings for the "N" and "Y" status cases as before.